The progress-saving test for VideoView only checks that a position roughly comes back after a pause and release, using a short clip and a loose comparison. It never checks that playback actually begins at a saved position, that releasing the player writes the current position, or that a video played to the end leaves no saved position behind. I want one test that pins down the whole save, restore and clear cycle, so regressions in resume-playback behaviour are caught.

The current test plays a 4-second wav until it passes a second, then pauses, releases and replays it. It asserts only that the position once playing is at least the one it saved. That would also pass if restoring did nothing and the player just kept running a little before the check. It also never looks at the ProgressManagerImpl directly, and it does not cover clearing on completion. I'll keep the ProgressManagerImpl in a local so I can seed and read it. I'll use a 60-second clip so there is room to seed a saved position of 20000 and later seek to 30000. To see where playback really begins, I'll record getCurrentPosition in an OnStateChangeListener at the moment the state turns STATE_PLAYING, and I'll append each play state to the shared states list there too. That way runUntilState probably keeps working with the listener in place, which still needs a look. Then the check is that the start position is at least 20000, not a later reading.

After that the test does seekTo(30000) and release, then expects getSavedProgress for that URL to be at least 30000. That pins the save-on-release behaviour. Last, it clears states and plays the short wav fixture until STATE_PLAYBACK_COMPLETED, and expects the saved progress for that URL to be exactly 0. If completion doesn't clear the position today, VideoView has to be changed to do it.